Several local names and parameters in BaseActivity are hard to read or misspelled. The dialog helpers take a parameter spelled negativeBtnTestID, which looks like a typo for a button "Text" resource ID and does not match its positiveBtnTextID sibling. createAlertDialog holds its resolved button strings in cryptic abbreviations. changeLocalBorderTextViewColor names its colour argument getColor, which reads like a method call, and its drawable gg. These names slow down anyone reading or changing dialog and styling code. I want clear, consistent names, with behaviour left exactly as it is.

In BaseActivity, showAlertDialog, showCustomAlertDialog and showListAlertDialog all take a last int parameter named negativeBtnTestID. The protected createAlertDialog overload that takes resource IDs also uses that name. Each of these forwards the value unchanged, and createAlertDialog resolves it with getString into a local called negaT. The positive button's text sits beside it as posiT, and both feed the string-based createAlertDialog overload. changeLocalBorderTextViewColor(int resourceID, int getColor) finds the view, casts its background to GradientDrawable into a local called gg, and calls setColor(getColor).

Nothing here is broken at runtime. The problem is only in the names. "Test" is almost certainly a slip for "Text", because the paired parameter is positiveBtnTextID and both are string resource IDs for button labels. The abbreviations posiT and negaT make readers decode them. A parameter called getColor looks like the Context/Resources method of the same name, and someone skimming the body could read setColor(getColor) as a missing call. The local gg tells you nothing about what the object is.

I'm keeping this to renames. I'll use negativeBtnTextID everywhere, positiveText and negativeText for the resolved strings, color for the colour argument, and background for the GradientDrawable. I'm not changing any signatures' types or order, and I'm not merging the overloads. The overridden methods implement BaseViewInterface, and createAlertDialog is protected, so subclasses may override or call it. Java doesn't expose parameter names to callers or overriders, so renaming them changes no binary or source contract. Changing arity or types would. The interface declaration probably uses the same misspelling, and it would be nice to fix it there too, but that still needs a look. It's cosmetic either way. The same cleanup extends to similar vague locals in other activities and presenters, such as builder1/alert11, options2, muId, systemLResString and index2. Those are pure renames as well, and each one's uses have to be renamed together.

The edge case to watch is shadowing. Inside an Activity, a local named color is fine. Renaming getColor away actually removes any chance of confusion with the inherited getColor(int) method. The name background doesn't collide with anything inside changeLocalBorderTextViewColor. In the dialog methods, every use of the old parameter name has to be renamed, including the multi-line createAlertDialog calls in the custom and list variants. Otherwise compilation fails, which at least makes a missed spot loud. The comment about the background needing to be a GradientDrawable, and throwing ClassCastException otherwise, stays true and stays put.

Behaviour must be identical. The same resource IDs are resolved by getString and passed in the same positions. The same view's drawable gets the same colour. An existing dialog is still dismissed before a new one is shown.

For tests, a rename needs little more than compilation. If I want a guard anyway, a Robolectric-style check that showAlertDialog produces a dialog with the expected negative button label would confirm the parameter still reaches the right button. A check that changeLocalBorderTextViewColor sets the given colour on a shape-backed view would cover the other method.